The media cell crashes in several situations. It crashes when the media duration it receives is empty, missing or not a whole number, because every play, pause, seek, resume and stop analytics event converts that value to milliseconds. It also crashes when the web view opens a link that no installed app can handle. Separately, the ad-blocking cache stores one entry for every URL the player requests, so it keeps growing over a session. We want analytics to keep reporting with a sensible fallback duration, link taps to fail quietly, and ad decisions remembered per host.

Today every analytics call in the event handler computes the duration inline as `Long.parseLong(mMediaDuration) * 1000`. That happens once for play and again in each of the pause, seek, resume and stop branches. If the server sends an empty string, null or a fractional value such as "90.5", `parseLong` throws from inside the event callback and the screen goes down with it. The existing comment even notes that a non-integer string makes `parseLong` throw. I want one small static helper that all five call sites use. It returns 0 for an empty or unreadable value and otherwise parses the value as a double and multiplies it by 1000. That way fractional seconds keep their precision ("90.5" becomes 90500) and whole seconds behave exactly as before. The live branch keeps its -1, and I will update the comment above it so it describes the new fallback.

The URL-loading override builds an ACTION_VIEW intent and calls `context.startActivity` without any guard. Any scheme the device has no handler for throws ActivityNotFoundException. I will catch that, log it, and still return true, so the web view does not try to load the URL itself. The `ActivityNotFoundException` import needs adding.

The ad filter caches by literal URL in a static `loadedUrls` map. Ad and tracking requests almost always carry unique query strings, so the map gains an entry per request and never shrinks. The decision itself only depends on the host, since `isAd` just calls `getHost` and then `isAdHost`. Keying the cache by host gives the same answers and keeps the map bounded by the number of distinct hosts. I will fold `isAd` into `blockAds`: resolve the host first, return false on MalformedURLException without caching anything, then do the lookup-or-compute on the host. I considered keeping `isAd` as a separate step, but once the host is the key, the parse has to happen before the cache lookup, so a separate method adds nothing. The comment in `shouldInterceptRequest` should say the host's decision is cached.

`shouldInterceptRequest` is probably called off the main thread, possibly from more than one thread, and a plain HashMap mutated that way can corrupt itself. I will wrap it with `Collections.synchronizedMap`, and I still need to check that `java.util.Collections` is imported. The containsKey/get/put sequence is still not atomic. The worst case, though, is two threads computing and storing the same boolean for the same host, which is harmless, so I will not add an explicit lock.

A few edge cases. Unparseable URLs are not cached at all, and they pay for the parse attempt every time, which is cheap. `Double.parseDouble` accepts strings like "NaN", which the cast turns into 0, and "Infinity", which the cast clamps to Long.MAX_VALUE. Negative durations pass through unchanged. None of these are new crashes, but tracking may receive odd values for garbage input. Surrounding whitespace is also tolerated by `parseDouble`.

Tests should pin down the duration conversion: null and empty give 0, "90" gives 90000, "90.5" gives 90500, and "abc" gives 0 without throwing. For the ad cache, two URLs on the same host with different paths should produce a single cache entry and the same decision, and a malformed URL should return false and leave the cache untouched. If a test harness exists for the view holder, a link with no resolving activity should return true and not throw.